The home frame still asks the app provider whether the user is signed in, reaches the favourites page through a home-specific accessor on the DMSS-compatible provider, and guards its upgrade check with its own "view created" flag. Sign-in state should come from the user provider, as device navigation also should, so the upgrade tips and login redirects follow the actual account. The home screen should keep working across view recreation.

refreshUpgradeTips currently shows the account-upgrade tip only when getAppProvider().isLogin() is true, the user is an account-upgrade user, and the login type is 100. Sign-in state belongs to the account, so I read it from getUserProvider().isLogin() instead, and I do the same in DeviceNavigator's two login redirects for app type 100. The other conditions stay as they are: the upgrade flag, getLoginType() == 100 from the app provider, and the isShell() requirement on the second redirect. The favourites tab should use the general favoriteFragment accessor rather than homeFavoriteFragment. Its factory still runs once per view creation, so a recreated view still gets a fresh page.

refreshIfViewCreated checks isViewCreated, which is a separate flag. If it is ever not reset it can drift from the real view lifecycle. Checking view != null ties the upgrade check to the fragment actually having a view, and it still requires an attached activity. I still need to look for other places that use the old accessors or the flag. A test should show that checkUpgrade is not called when there is no view or no activity. It should also show that the upgrade tip follows the user provider's login state.